The home tabs data loader and several other screens turn server JSON into entity lists through a mix of different parsing helpers, some with unclear names. They also reach for the older user-settings and logging helpers. This makes behaviour hard to reason about and keeps extra dependencies alive. Please move the recommend, played-games and category loaders onto the single JSON library that the rest of the app is standardising on, and onto the current user-preferences and logging helpers. Caching, listener callbacks and error codes must stay exactly as they are now.

Right now each of the three loaders in HomeDataLoader works the same way. It builds AjaxParams with the user's login token and calls getSync on FinalHttp. If the result is null, the literal "null" or empty, it reports listener.onError with 998. Otherwise it reads "ret" through org.json and, on 0, turns one array into a typed list through JsonMapper.parseList from com.json.util. The arrays are "recommends", "games" and "categories". The loader then caches the raw result in a PreferenceStore keyed by user id plus "home_cache_data". User id and token come from UserConfig, and the URL lines are logged through LogUtils.

The problem is consistency, not a wrong result. Across the project the same job is done by several helpers. Some classes use JsonMapper, imported from either com.json.util or com.json.mapper depending on the file. Others call things whose names are unclear, such as com.a.a.e.b or a_2.b. Session and logging access is split the same way, between UserConfig and LogUtils on one side and UserPreferences and Logger2 on the other. GameListActivity already imports UserPreferences. I want one JSON library, fastjson, with JSON.parseArray for lists and JSON.parseObject for single objects. Every caller should use UserPreferences and Logger2.

I'll keep org.json for the envelope, meaning the "ret" check and getJSONArray. Only the typed mapping goes through JSON.parseArray. I could switch to fastjson's own JSONObject end to end, but that would change how a missing key or a wrong type fails. Today those throw JSONException, which the existing catch blocks handle. Keeping org.json for the envelope keeps those error paths and the onError codes unchanged. The only change is the step that turns an array string into RecommendEntity, PlayedEntity or CategoryEntity lists. The store writes still use the same keys "recommend_list", "played_games" and "gamecat_list", and commit is still called.

There are edge cases to check. fastjson fills beans through a no-arg constructor and setters or public fields, so each entity probably needs those. I need to look at each entity for fields that the old mapper filled differently, for example through a custom name. An empty array should give an empty list, so callers that test size() still work. Any exception fastjson throws on malformed items would not be a JSONException. I need to check that the existing catch covers it, or that such input is unlikely. The change from UserConfig to UserPreferences must give the same getUserId and getLoginToken values. If it doesn't, the cache key in PreferenceStore would change silently and the cached tab data would seem to vanish.

This is not limited to this file. GlsStartThread, ServerListCallback, GameListActivity, the pay callback, SecondDialogAdapter, AvatarCallback and DeviceInfoCallback all get the same swap. I also need to check this file's imports for UserConfig and LogUtils. That depends on package placement, which I still need to look at. Once nothing references the old mapper or the old helpers, their dependency can go, but only after a project-wide search confirms that.

A test should feed each loader a fixture response containing "ret" 0 and a populated array. It should assert that the list has the right size and that field values are correct. It should also check that the raw string is stored under the expected key and that onStage fires where it does today. A null, "null" or empty result should still trigger onError with the tab index and 998. An empty array should give an empty, non-null list.